The rail option row on the home screen, like other Compose UI across the app, looks up its colors and icons by raw integer resource IDs. Nobody can tell which color or drawable is meant, and any change that reorders generated resource IDs could quietly pick the wrong asset. Each lookup should refer to its resource by name so the code reads clearly, with no change to how the screen looks.

At the moment RailOptionRow passes bare integers to colorResource and painterResource. These cover the checked and unchecked indicator bar, the label color, the visibility icon and its tint. The values come from the generated R class, but as literals they stay fixed if that class is regenerated with different numbers. So the row could render the wrong color or icon without any compile error. I'll import nz.co.pelsadex.R and swap each literal for its named reference. Checked becomes blue and unchecked grey_f5f5f5 for the bar. The label uses lmiDarkGrey or grey01. The icon switches between ic_visibility and ic_visibility_off, and grey5 is the tint. Each integer has to map to exactly the name it stands for, or the look will drift.

I could pull these into a shared palette object, but that would be a redesign. A direct named reference keeps behaviour identical and is the smallest safe step. Bare integer literals also show up in ButtonLabel, IndicatorSection, HomeComposables, PhotoTile and the dialog content, so those need the same treatment. Other files probably need it too. A screenshot test of the row in both checked states would confirm nothing visually changed.